When a drum kit's samples are copied from assets into the samples folder, a copy that is interrupted, for example by a failed read, a full disk or the app being killed, leaves a partial .wav under the final name. Because an existing file is reused as is, the truncated sample stays broken for good. A cut-short copy should never be taken for a finished sample.

Presets.apply builds the name kit-<folder>-<key>.wav for each drum key and checks out.exists(). If the file is missing, it opens a FileOutputStream straight on that file and streams the asset into it. The exists check is how each asset gets copied at most once, but it cannot tell a finished file from a half-written one. An IOException in the middle of the loop still leaves the partial file in place, and on the next call that file counts as present.

I'll write to a sibling file named out's path plus ".tmp", then renameTo the final name only after the try-with-resources has closed both streams. If renameTo returns false, I throw an IOException so the caller sees the failure rather than continuing with a missing sample. A failed earlier run can leave a stale .tmp behind. A fresh FileOutputStream truncates it, so that is harmless. Whether renameTo works over an existing target doesn't matter here, because out is known not to exist. The import path in ProjectPackage has the same class of problem and is being handled separately by reading the whole entry before opening the file. A test should pin down that an interrupted copy does not leave the final-named file, and that a later apply recopies the sample.